MainListAdapter and the other list adapters use BaseQuickAdapter in raw form, so every row is handed over as a plain Object and downcast by hand before binding. The adapters should declare their row type, letting the compiler catch a list of the wrong type instead of a runtime ClassCastException.

Today MainListAdapter extends raw BaseQuickAdapter, so convert receives an Object and casts it to MainCarListBean before calling bindMainItem. The constructor already seems to take a typed list, but the raw supertype throws that information away, and any mismatch shows up only as a ClassCastException while scrolling. I will parameterize the superclass as BaseQuickAdapter<MainCarListBean, BaseViewHolder> and give convert a typed parameter, so the cast goes away. I will leave bindMainItem alone, including its pageDisplay "1"/"2" visibility logic.

I could just suppress the raw-type warnings, but that keeps the unchecked cast. The same pattern appears in the plan, phone, notice, param, payment, settlement, dialog and car adapters, so I will fix them all together. Callers that build these adapters with mismatched lists, or that read getData() or item-click items as Object, still need a look. A compile check plus binding a sample MainCarListBean row should cover it.